When the app needs to force an upgrade from the applinks binding screen, it fails. It should open the app-upgrade screen and close the task. Instead, launchForceUpgradeActivityAndFinishTask in OVApplinksBindingActivity tries to find the launch method by a runtime name lookup that cannot resolve, so it throws before the upgrade screen appears. Users who must upgrade are left stuck. Other screens with the same pattern have the same problem.

Right now launchForceUpgradeActivityAndFinishTask builds the force-upgrade intent and calls u42du5d7.___13(). It then tries to get a class with Class.forName and a method with getMethod. It invokes that method on this activity with the intent and unwraps any InvocationTargetException. The string literals passed to those lookups are empty. A class lookup on an empty name cannot succeed, so the method probably throws before it ever reaches finishAndRemoveTask. The lookup takes one parameter type and is called as method(this, intent). It is clearly meant to be the activity's own startActivity(intent). So I will make that direct call instead. I am not trying to repair the name lookup, because nothing in it can be made to resolve. I am not adding a fallback either, since that would hide the real call path. The direct call is clearer and checked by the compiler.

Exceptions keep the same surface. Before, the code rethrew the cause of InvocationTargetException. Now anything startActivity throws simply propagates. The u42du5d7.___13() call and finishAndRemoveTask stay as they are. Once this is done, the InvocationTargetException and u44d_ imports are no longer used in this file, so I will drop them. I should still check that nothing else in the file uses u44d_. The same reflective pattern appears in other controllers, in UserConsentActivity, and in the TrustedOVViewModel timeout, which becomes handler.postDelayed. Those get the same direct-call treatment. A test should trigger the force-upgrade path and assert two things: the next started activity is the AppUpgradeActivity intent, and the activity finishes its task.